The database implementation still wires its DAOs through the old `tasksync` package's generic factory. Now that the pending-upload pieces live under `app.tasksync`, the lazily created task and pending-upload DAOs should come from there. Then the database module builds against one consistent package and stays readable.

Right now TaskerDatabase_Impl imports DaoFactory and PendingUploadDao from the bare `tasksync` package. It builds taskDao and pendingUploadDao lazily through a_2.d, passing a DaoFactory with the database and a selector of 0 or 1. The pending-upload classes are moving under `app.tasksync`. TaskerDatabase already expects `app.tasksync.PendingUploadDao`, and PendingUploadDatabase now implements that interface itself. So the impl's imports have to follow, or the abstract pendingUploadDao() signatures won't line up.

I'll switch the imports and construct a PendingUploadFactory in place of DaoFactory. The arguments stay the same, this and 0 or 1, so the lazy single-instance behaviour is unchanged. The risk is that the selector meaning has to match inside the new factory. 0 must still yield the task DAO and 1 the pending-upload DAO, and I still need to check that. A test should request each DAO twice and confirm it gets the same instance of the right type.